Code outside HorizonContractMarketDetailActivity, including Java helper classes, needs to read and update its context, default kline period and current contract, and to send socket messages through it. Today these members are private. They should be reachable from that code without changing how the activity behaves.

Right now `context`, `defaultPeriod`, `contract` and `sendMessage` are all private. Anything split out of the activity, such as listeners or helpers, can't touch them. The same need runs across other screens: `MarketDetail4Activity`, `MainActivity`, `RegisterActivity` and others are opening fields up, often with `@JvmField`. At least some callers are Java classes, for example `RegisterClickListener` and `PersonalInfoClickListener2`. For `contract` I use `@JvmField`, so Java reads and writes the field directly instead of going through getContract/setContract. `context` is `lateinit`, which can't take `@JvmField`. Making it public already exposes its backing field with public visibility. `defaultPeriod` only needs to lose `private`. Callers can probably live with the generated accessors, so I keep it a plain property.

`sendMessage` becomes public but keeps its logic. It still checks `::socketClient.isInitialized` and `isOpen`, so outside callers that call it before connecting get the same drop-not-queue behaviour. The other files that use these members still need a look, so that every call site compiles against the new shapes. A test should check that a message sent before the socket opens is not queued, and that setting `contract` from outside is what later sends use.